The archive worker service builds its coroutine scope on a dispatcher reached through an unclear static field, so nobody can tell from the code which threads its background work runs on. It should visibly use the standard I/O dispatcher, matching MainActivity's scope.

Today the service's `scope` is created with `b0_2.b(g_2.P(d_2.q, b0_2.d()))`. That combines `ha.d_2.q` with whatever `b0_2.d()` returns, probably a job, and wraps the result in a scope. The name `d_2.q` says nothing about which dispatcher it is. Elsewhere the same field feeds the stream-reading launch in `StreamCopyTask`, and MainActivity builds an identical scope from it, so it is probably the I/O dispatcher. I will write it as `Dispatchers.getIO()`, which is how Java reads the Kotlin property. I keep the surrounding `b0_2`/`g_2` calls as they are. I do not choose `Dispatchers.getDefault()`, because archive work blocks on I/O and would starve the CPU-bound pool.

Behaviour stays the same only if `d_2.q` really is the same instance as `Dispatchers.IO`, and I still need to confirm that. Once the field is gone the `ha.d_2` import becomes unused, and I should check nothing else in the file relies on it. Incoming messages still arrive on the main looper, so only work launched in `scope` is affected. A test should check that the scope's continuation interceptor is `Dispatchers.IO`, and that work launched from a handler runs off the main thread.